The request class for the simulated-answer reply in the API package is named SimulationAnswerRequset, which is misspelled. Its name should read correctly as "Request" wherever it is declared and used, so the code is easier to search and read and matches the other request types.

RechargeActivity.simulationAnswer() builds the misspelled SimulationAnswerRequset with uid from ProfilePresenter, signal_type = 2 and to_uid = peer_uid, then sends it. PairingApi.replyPairingNotPay takes the same type as its @Body. The fix is a pure rename of the class to SimulationAnswerRequest. I am not adding a typealias to keep the old name. That would leave the typo in place and add nothing, since every call site changes together anyway.

The declaration in the api package has to be renamed too, along with every import and use. In this file that is the import and the constructor call. PairingApi also needs its import and parameter type updated. I still need to search the project for any other references. The fields and argument values stay the same, so the serialized body should be unchanged unless something depends on the class name itself. I doubt that, but it needs a quick look. The main test is that the project compiles; beyond that, the reply request should go out exactly as before.